The game model's loaded configuration tables sit in a field named `session`. That name suggests per-player session state rather than static config data, so readers misread code like `session.shopConfig`. The field should be named for what it holds, with every caller updated so the game still builds and behaves the same.

GameModel declares `public ConfigTables session` and fills it in init() by casting `context.loader`. The field holds the static config tables: battleAttrConfig, shopConfig, openConfig, valueConfig, upgradeConfig and guideSteps. Callers in the battle screen, merge board, buff dialogs, guide code and bottom bar all reach these tables through `session`, which reads like runtime player state. In BattleScreen, `levelData` is also assigned from `context.gameContext.session`, and the monster HP ratio comes from `session.battleAttrConfig`. I'll rename the field to `configTables` to match its type and update the Javadoc on init(), which still refers to "session configs" and "session.shopConfig".

This is a pure rename with no behaviour change. Leaving a deprecated alias or a getter would keep the misleading name alive. Because the field is public, every access has to change in the same step or compilation fails. More files outside these probably use it, so I still need a project-wide search for `.session.`. A compile plus a quick smoke run of battles, shop purchases and buff dialogs should be enough. No logic changes, so new tests aren't needed.